The class comment on MainActivity is too wordy for what it says. It takes four lines to explain that the dashboard shows the work list, that the options menu switches fragments by section number, and that ConnectionChangeReceiver is registered at run time. Shorten it so readers take it in at a glance, keeping every fact it states now.

The Javadoc on MainActivity says three things. The work list lives in R.id.container. The options menu switches to the other dashboard fragments, and a menu item's id is the fragment's section number. ConnectionChangeReceiver receives connectivity changes while the activity runs, because apps targeting API 24+ only get them when the receiver is registered at run time. None of that is wrong. It is just spread over more prose than it needs, and the companion comment on WorkOrderMaster is being tightened the same way, so the two should read alike.

I'll compress it to two lines. The container, the item-id-to-section-number mapping and the API 24+ registration note all stay, because those are what a maintainer would otherwise have to dig out of the code. I'm not changing any code, only the comment, so there is no behaviour to test. The one thing to check is that the shorter wording still matches how the menu handler and the receiver registration actually work.